When an "applied" property change delivers a deal dependency, deal transition or best-pricing update, the tree view is updated but never flagged as having unsaved changes. Only deal updates mark it dirty. All of these edits should mark the view dirty, so users aren't misled and don't lose changes.

In the "applied" branch of `DealPropertyChangeListener`, the new value is dispatched by type. A comment states that only the Deal branch marks the view dirty. The `DealDependency`, `DealTransition` and `BestPricing` branches each call the matching `snapTree` update method and nothing else. As a result, after one of these updates the view still reports itself clean, even though the tree content has changed. That mismatch is the bug.

I'll call `treeView.setIsDirty(true)` in each of those three branches before the `snapTree` update, which matches what the comment says for the Deal branch. I'll also rewrite the comment so it no longer claims those types leave the flag alone. Setting the flag once after the whole if/else chain would be tidier, but it would also mark the view dirty for unrecognised object types. Per-branch calls avoid that.

A test should fire an "applied" event carrying each of the three types and assert that the view is dirty afterwards. It should also check that an unrecognised value leaves the flag unchanged.